The IM helper callbacks have numbered method names such as onSuccess2, onSuccess3, onError2, onError3 and onError4. They are confusing and make every call site harder to read. They should have plain names like onSuccess and onError, with behaviour left unchanged.

In NimUtils, UserProfileCallBack declares onSuccess2(TimUserRes). The group-info callback uses onSuccess3 and onError2, JoinGroupCallBack has onError3, and the message-send callback has onError4. The suffixes carry no meaning. This activity uses fetchUserProfile in two places: once to build dynamicUser before the adapter exists, and once to set the title bar nickname. Both anonymous classes override onSuccess2. I am renaming each method to its plain name instead of adding aliases or default methods, so each interface has exactly one clear entry point.

Since the interfaces change, every implementer has to change with them. That covers both overrides in this file, ChatDialog, ConversationPresenter, CheckTimAccountActivity, LiveRoomFragment and MultiPersonLiveController, plus the calls inside NimUtils and the doc comments that name the old methods. Other implementers probably exist and still need a look. A successful compile is the main check. A test should confirm that an error from getUsersProfile still delivers an identifier-only result through onSuccess.